Tearing down the applet crashes with a NullPointerException if the applet never got through start(), because theApp (or its controller) was never created. Stopping or destroying an applet that failed or skipped startup should finish cleanly instead of throwing during shutdown.

In destroy(), and again in a second method further down that also builds a DFcgInforms(3024), the code calls this.theApp.appController.cgListenToInforms(inf) unconditionally. The comment in destroy() already admits this depends on start() having run, since theApp is created only there. If the browser calls destroy() without start(), or if start() failed partway, theApp or appController is null and the call throws. That aborts teardown, so the rest of the cleanup after that call is skipped.

I'll guard both call sites with a check that theApp and appController are non-null, and reword the comment to say theApp may still be null. When either is null the inform is simply not delivered, and the surrounding code runs as before. Moving app creation into init() would reach further, because start() probably does other setup that should stay where it is. A test should call destroy() on a fresh applet without start() and expect no exception. It should also check that after a normal start() the controller still receives inform 3024.